The consultation form sends the wrong images. If a patient picks a photo and then deletes it, its uploaded link is still sent in the consultation's attachment list. Each time the image grid is redrawn (after every pick or delete), every photo still shown is uploaded again, so one photo can be attached several times. What gets submitted should match exactly the photos left on the form, each once. Every photo should be uploaded once, when it is picked. A link that arrives for a photo deleted during its upload should not count.

Today the activity keeps one FileManager, made in initData. Its result LiveData is observed for the activity's lifecycle, and each non-empty URL is appended to mImageUrls, a plain list. The upload itself starts while the grid is being built. For every item with no crop URL but a Uri, the grid code calls mFileManager.uploadFileByQiNiu(imgItem.getUri()) right before Glide loads the image. The grid is rebuilt after each pick and each delete, and the delete handler just calls mImageItems.remove(pos) and refreshes. At submit, attachmentList is mImageUrls as it stands.

That produces both faults. Rebuilding the grid re-uploads every Uri image still shown, so each re-upload adds another URL to the list. Deleting an image touches only mImageItems, never mImageUrls. The list also has no link back to the image each URL came from, so there is nothing to remove on delete. All results also come through one shared LiveData, which probably means rapid results could even be merged or lost. I can't fix deletion without knowing which image each URL belongs to.

My plan is to start each upload once, at pick time, in the pick callback where the item is added to mImageItems. The grid code goes back to being pure display. Each picked Uri image gets its own FileManager, and I observe the LiveData returned by that upload call, bound to this activity. The result then belongs to that one item. This means uploadFileByQiNiu has to hand back its result LiveData, and I still need to check the FileManager side does that. The shared mFileManager field and its observer in initData go away. mImageUrls becomes a LinkedHashMap from ImageItem to URL, so the delete handler can do mImageUrls.remove(mImageItems.remove(pos)). Submit sends new ArrayList<>(mImageUrls.values()) for both doctorType branches. I considered keeping a list kept in step by index, but uploads finish out of order, so a map keyed by item is simpler and right.

Some edge cases. An upload can finish after its image was deleted, so the observer stores the URL only if mImageItems still contains the item. Empty results are still ignored, as before. Only items with an empty crop URL and a non-null Uri are uploaded, which matches the old display condition. Crop-URL and path items were never uploaded and still aren't. The map keeps the order uploads finished, not grid order, and I'll say so in the field's comment. The maxCount cap of 8 is unchanged: the upload runs only for items that pass the size check. If ImageItem overrides equals in a way that makes two picks of the same file equal, they would share one map entry. That probably needs a look, but it is no worse than now. Uploads still run asynchronously, so ones unfinished at submit time are still left out, as the submit comment says.

Outside this file, FileManager's upload method needs to return its LiveData. The existing consult test reads mImageUrls by reflection as a List, so it has to read a Map instead and keep checking that two uploads report back.

A new test should pick two photos and wait for both uploads. Then it deletes the first through its delete button, picks a third, checks the grid holds two children, and waits for the third upload. After submitting, attachmentList must be exactly the second and third photos' URLs, in that order. The deleted one must be absent, and nothing may appear twice from the grid rebuilds.